The Wi-Fi analyzer fragment's first-attach injection still sets a logger and an interstitial ad manager field. The shared fragment state now expects app preferences and an interstitial controller there. The injection should populate the fields the fragment actually reads, so that ads and preferences work on the analyzer screen.

On the first attach, HiltFragmentBase casts itself to WifiAnalyzerFragment and treats it as a MapFragmentState. It then pulls objects from the SingletonComponentImpl and assigns logger, internetConnection and interstitialAdManager. The state class's fields have moved to appPreferences and interstitialController. The network screen's new base already injects appPreferences from singletonComponent.adPreferences(). So this injection has to follow the same field names, or it will stop compiling, or the fragment will be left with null fields.

I keep the same providers. Preferences come from adPreferences(), the connection from internetConnectionProvider, and the ad manager from interstitialAdManagerProvider, cast to InterstitialAdManager and stored in interstitialController. The logger assignment goes away. Any remaining reader of the logger in the analyzer fragment probably needs a check. A test should attach the fragment once and assert that appPreferences, internetConnection and interstitialController are non-null. A second attach should not re-inject them.